A route control already has a driver (an employee) in the business object, but the driver is never saved to or read back from the ROUTECONTROL table, even though the table has a DRIVER_ID column. Once a route control is loaded, it has no driver. Calls uploaded from the handheld device should be recorded as created by the driver of their route control, but they cannot be, because the driver is always missing. The driver should be stored and loaded like the truck, together with the driver's details, so that uploaded calls carry the driver's name.

The persistence delegate for ROUTECONTROL handles fourteen data columns after the id: route, plant, the two dates, the status columns, the two printed flags, the system user, the timestamp, and last TRUCK_ID. The create statement binds the id and then the fields through bindFields, with the truck at the index that call returns. The store statement binds the truck the same way and puts ROUTECONTROL_ID last for the where clause. The loader reads the truck at result column 15 and builds a bare Truck(id), and the info loader then calls pdTruck.loadInfo to fill it in. RouteControl has a driver field and a getter but no setter, and nothing here touches DRIVER_ID. Anything that reads the driver from a loaded route control gets null. The device upload probably reads it when it decides who created a new call, and that is the symptom I want to fix.

I will treat the driver exactly like the truck. I append DRIVER_ID after TRUCK_ID in FIELDS, because the load and any other select built from FIELDS read columns by position. Putting the new column at the end leaves every existing index, 2 through 15, where it is, and the driver becomes column 16. The insert then needs sixteen placeholders instead of fifteen, and the update gets "DRIVER_ID = ?" after TRUCK_ID and before the where clause. I could give the driver its own narrow update statement. Instead I fold it into the normal store, so the driver is saved whenever the route control is saved and the separate path does not drift.

In create, the single nested call becomes an index variable: truck at the index bindFields returns, driver right after it. In store, the driver is bound after the truck and the id moves one slot later. I need to check the order carefully, because a binding one place off would write the driver into the where clause and the update would match no row.

For nulls I rely on setID the way the truck already does. It is probably written to bind SQL null for a null object, and I should confirm that. On load I use the same getLong and wasNull pattern so a missing driver stays null and does not become Employee(0). In the info loader I guard with a null check before calling pdEmployee.loadInfo, so route controls without a driver still load. This needs a setDriver on RouteControl and an IPDEmployee reference in this class. I still need to look at how pdTruck gets injected, whether by a setter or by autowiring elsewhere, and wire pdEmployee the same way. Otherwise loadInfo will fail with a null delegate the first time a driver is present.

Other queries in this class that select FIELDS or map rows with the same reader will now receive the extra column. Because it is appended, they should be unaffected, but any hand-written column list that feeds the loader deserves a glance. I should also check whether the upload path calls loadInfo, or only load, before it reads the driver's name, because the name comes from the employee info.

The test I want is end to end through the device upload. I set up a route control with a truck and with a driver, an employee named "Dan Driver", written directly into ROUTECONTROL. I upload one stop with a single new call with status 3. Then I assert that one route control was imported, that POCKETPCSTATUS is 2, and that the CONTACT row for that stop has status 3 and CREATEDBYUSERNAME "Dan Driver". That pins down both that DRIVER_ID is read back and that the driver's details are loaded.